The telemetry client is built from types with opaque names: j0.r_2 for the options, j0.p_2 for the data and q_2 for the interface, plus a method called c. Callers and tests cannot tell what they pass or call. The client should expose readable names for its options, its data and its logging method, so the code can be understood and kept up.

Right now TelemetryClient extends GoogleApi<r_2>, implements q_2, and sends data through c(p_2). TelemetryClientBuilder casts its options to r_2, and TelemetryServiceClient reads the "api" extra from a field named b. None of these names says what it holds. I want the classes in com.google.android.gms.common.internal to read clearly: TelemetryLoggingOptions with an api field, TelemetryData, the TelemetryLoggingClient interface, and log as the method name.

A wrapper or alias would keep the unclear j0 types around, so I am renaming instead, consistently across the client, the builder and the service client. That includes the builder's javadoc about the ClassCastException and the cast itself. Behaviour stays the same. The bundle still gets "api" only when it is non-null. Null options still fail at requireNonNull in getGetServiceRequestExtraArgs. The RemoteCallsTest telemetry case switches to new TelemetryLoggingOptions(null) and log(new TelemetryData(42)). It should still confirm that the task succeeds and that the remote receives code 1. Any other users of the j0 types probably need updating as well.